The serial number input misbehaves once its styles are applied more than once. Each time, every cell is added to the list of inputs again and gets the text watcher again, so one keystroke runs the typing logic several times and focus can jump too far. Typing into a cell before any configuration has loaded can also crash, because no attributes exist yet. The keyboard's editor actions on the cells also skip the widget's own editor-action handling. Re-applying styles should be harmless, typing without a configuration should work, and editor actions should reach that handling.

Right now applyStyles walks the rows under parent_layout and, for every EditText, appends it to inputs and calls addTextChangedListener(this). Nothing stops a second call from doing it again. After two calls the list holds each cell twice and the watcher fires twice per edit. Since the watcher moves focus forward on input, a double fire probably skips a cell. I make both steps idempotent. A cell goes into inputs only if it is not already there. I call removeTextChangedListener(this) before adding, so a cell has this watcher exactly once. The focus-change and editor-action listeners use setters, so they already replace the old listener and need no guard.

The text-change handler reads attributes.get("style") with no null check. The comment in applyStyles says attributes is non-null only after loadConfiguration's check, so typing before configuration is loaded can throw. I guard it and treat a missing attributes map as no style, which just skips applyStyleSpans. The cast chain for finding parent_layout can go: findViewById is generic, so I call it on the root view directly and drop the LinearLayout cast on rootView.

For editor actions, the cell listener now calls only isNextAction. I want the class's own onEditorAction to run first and to fall back to isNextAction only if it does not consume the event. I still need to check what onEditorAction does so this does not double-handle the next action. A test should call applyStyles twice and then check that inputs has no duplicates and that one character moves focus by exactly one cell. Another should type into a cell while attributes is null and expect no exception.